The mass-range checks in the Mass form have names that do not say what they test. One group is named by number (isAboveThreshold130, isBelowThreshold131 and so on), and a few use vague words like "Lower" and "Upper". Worse, the second group of "below" checks is shifted by one unit: belowMicroMassLimit actually tests the top of the milligram range, and a comment has to apologise for that. Each check should carry a name that states its unit and whether it is the lower or upper bound. The comments should agree with those names. Behaviour must not change.

Each of these static methods reads SYM_P_RISULTATO from the form environment and calls it as a procedure. It then compares the result against one constant, using either numGEq (inclusive) or numLss (strict). In the first group the pairs are these. INT_1 and INT_1000 bound grams. E_MINUS_3_6 and INT_1 bound milligrams. E_MINUS_6_5 and E_MINUS_3_7 bound micrograms. E_MINUS_9_5 and E_MINUS_6_6 bound nanograms. E_MINUS_12_5 and E_MINUS_9_6 bound picograms. E_MINUS_15_5 and E_MINUS_12_6 bound femtograms. The bodies are fine. The names are the trouble. Numeric suffixes like 130 and 134 carry no meaning, and belowLowerMassLimit, atLeastLowerMassLimit and belowUpperMassLimit hide which unit they belong to.

The second group is worse because it misleads. atLeastMilliMassLimit pairs with a method called belowMicroMassLimit whose bound is INT_1, the milligram top. Every "below" name after it is off by one unit in the same way. belowNanoMassLimit holds the microgram bound, belowPicoMassLimit the nanogram bound, belowFemtoMassLimit the picogram bound, and belowLowestMassLimit the femtogram bound. The comments partly say so ("Despite the name…"). Elsewhere they name a partner method that belongs to the wrong unit.

I rename the first group after their unit and direction: isAtLeastGramLowerBound, isBelowGramUpperBound, and so on down to isBelowFemtogramUpperBound. I shift the second group's "below" names so each matches the unit of its bound. I could just add comments instead, but comments already exist and already had to contradict the names, so that has failed once. I also leave the method bodies, constants and UNIT_FINAL_NUMBER_NUMBER_* arguments untouched. The task is a rename, and any change in the compare-types lists or bounds would alter results.

The subtle hazard is that the shift reuses names. After the rename, belowMicroMassLimit, belowNanoMassLimit, belowPicoMassLimit and belowFemtoMassLimit all still exist, but each now tests a different bound. A caller I miss would still compile and quietly use the wrong threshold. So I have to update every reference in one pass. Mass$frame's selector switch needs cases 53 through 64 pointed at the new first-group names. Cases 69, 71, 73, 75 and 77 need the shifted second-group names. I should also grep the project for any other direct caller. The cross-reference comments must follow too. The comment on isBelowPicogramUpperBound now names belowPicoMassLimit as sharing E_MINUS_9_6. The comments on belowPicoMassLimit and belowFemtoMassLimit now name the first-group methods. The comment on isBelowFemtogramUpperBound points to belowFemtoMassLimit. The "Despite the name" remark goes away because it is no longer true.

There are no edge cases in logic, since nothing is evaluated differently. Boundary semantics stay as they are: the inclusive lower bounds still pass on equality, and the strict upper bounds still fail on equality. I keep the generic "at least / below the given threshold" header comments and the per-method notes about inclusivity. They remain accurate.

A test should check behaviour through the frame dispatch. For each selector from 53 to 64 and for the milli-to-femto selectors, it sets the global to a procedure returning a value at, just below and just above the relevant constant. It then asserts the same true or false results as before the rename. It is most important to pin selectors 69, 71, 73, 75 and 77 to INT_1, E_MINUS_3_7, E_MINUS_6_6, E_MINUS_9_6 and E_MINUS_12_6 respectively. That catches any stale call resolving to a reused name. The unit-label chain that returns strings like "grams (g)" and "milligrams (mg)" should also produce the same label for representative inputs in each range.